The view lookups in NameDisplayActivity still cast each result of findViewById to TextView, ImageView or AdView. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint/IDE warnings about unnecessary casts. The lookups should read cleanly without the casts, and the screen and ad banner must behave exactly as they do now.

Right now setGUI fetches engWord, arabicWord, transWord, urduWord, kalmaDetail and kalmaNo with explicit TextView casts, and nextBtn and preBtn with ImageView casts. Note that preBtn comes from R.id.backBtn. showAds casts to AdView for its local adView. With the generic findViewById signature, the return type is inferred from the assignment target. That covers both the fields and the final local in showAds, so every cast is just noise the IDE flags. I'm dropping them and keeping each target type and ID unchanged. I'm not renaming preBtn or touching the bundle handling that follows.

This relies on the project compiling against an SDK level where findViewById is generic (API 26 or later). I should confirm compileSdkVersion before relying on inference. On an older SDK, these assignments would stop compiling. Runtime behaviour is unchanged. The casts were checked at runtime before, and now the generic method does an unchecked cast, so a wrong layout type would still fail with a ClassCastException, just at the assignment site. No other file needs to change. A quick check that the activity builds and shows the name, the navigation buttons and the ad as before is enough; there is no new logic to pin down with a test.